Saving the self-introduction screen without touching the voice recording tells the server to delete the user's existing voice introduction, so it gets wiped on any text-only edit. The voice should be deleted only when the user actually removed it.

Before the upload, when `audioPath` is empty, the code falls back to `user.getVoiceDescription()` and its length, and it also unconditionally sets `isDelVoice` to "1". `TextUtils.isEmpty` is true both when `audioPath` is null and when it is an empty string. So a user who only edits the text sends a delete flag for their voice. The comment I'm inspecting only says to tell the server to delete when there is no audio; I suspect `audioPath` stays null when the voice is never touched, and probably becomes an empty string once the user deletes the recording. That assumption still needs a look at the record/delete handlers in this activity.

The fix is to set `isDelVoice` to "1" only when `audioPath` is non-null but empty. The fallback to the stored voice path and length stays as it is. I prefer this to adding a separate "deleted" boolean because the null versus empty distinction already carries that meaning. A test should cover three cases. With the voice untouched, the flag must not be "1". With the voice deleted, it must be "1". With a new recording, the new path is sent.